The admin-toggle button in the group manager settings screen and the remove button in the member removal list both read fields such as logId, groupIdentity and nickName from the tapped row. They must keep working now that the adapters' row type is no longer declared as a map.

Both handlers take the tapped row with `c.adapter?.data?.getOrNull(position) ?: return` and hand it straight to `getTypedValue`. That only compiles while the element type is already a map. The adapters' data typing is probably being loosened alongside this, so the rows come back as a general type. I need to say at the call site that these rows are maps. I cast with `as Map<*, *>?` before the elvis. Because `as` binds tighter than `?:`, a missing row at an out-of-range position is still null and still returns early. I prefer this over a safe cast `as?`. A safe cast would turn a non-map row into a silent no-op click. A plain cast fails loudly if a row ever holds something unexpected.

The rest of each handler stays the same. The admin path maps a groupIdentity of 1 to 2 and anything else to 1, then runs `ManagerSettingTask` with the logId. The remove path falls back to "该群员" when nickName is absent and shows the confirmation dialog. A test should check three things. Tapping a valid row flips the identity as described. A position past the end does nothing. The remove dialog text uses the nickname or the fallback.